The view lookups in onCreate of SelectionActivity, and of the other quiz and index activities, still cast every findViewById result explicitly, as in (TextView), (Button), (ImageView) and (AdView). That is leftover boilerplate. It adds noise and makes the type easy to get wrong in two places. The project should move these lookups to the plain form that relies on the compiler's type inference, across all activities, with no change in behaviour. Each field should still get the same view from the same id.

In SelectionActivity.onCreate, after setContentView, every view is fetched with an explicit cast. btnValider and btnSuivant are cast to Button. The ten ma_part TextViews, mytextread, entete and txtQuestion4 are cast to TextView. The activity extends AppCompatActivity, whose findViewById is generic and infers the target type from the assignment, so these casts are redundant. Each cast also repeats the field's declared type, which is where a mismatch could creep in unnoticed.

I'll drop the cast on each assignment and keep the field, the R.id reference and the order of statements exactly as they are. That includes leaving getIntent() and the later database re-creation comment untouched. The same edit goes into SelectionMultipleActivity, MainActivity, ImgMainActivity, NewIndex and the other activities doing the same lookups. Local variables such as myHeader, txtQuestion and t4 stay declared as TextView so inference still has a target. Some spots keep their odd indentation. I'll leave it, since reformatting would blur a purely mechanical change.

The edge cases are about types. Inference needs a declared type on the left. A field declared as a supertype like View would still compile but would silently lose the cast's type check, so I should check each field's declaration. If an id actually maps to a different widget class than the field, the result is a ClassCastException at runtime in either form. This change doesn't fix that, so it is worth confirming the layouts while I'm here. No test has to change. A build plus launching each activity to make sure onCreate completes without a cast exception pins it down.